The play-status fragment's view setup depends on untyped findViewById calls followed by casts. Those casts break or warn once the build moves to the generic, platform-typed findViewById signature, and the same migration is already happening in other player classes. The lookups for the error frame, preview image, message area, text views and the two buttons need to resolve to their proper view types directly. The fragment's behaviour must stay exactly as it is.

In initView the fragment gets every child view by calling findViewById and casting the result: the error frame to ViewGroup, the preview image to ImageView, the message area to LinearLayout, the two message views to TextView, and button1 and button2 to Button. With the generic findViewById<T> signature, a call with no type argument needs the type inferred, and the plain "as" cast does not supply it. It either fails to compile or sets off a needless-cast warning. Another file in this same change is converting its own lookups to findViewById<T>(...) for the same reason.

My plan is to give each call an explicit type argument and drop the cast. I'm not switching to view binding or synthetic accessors. That would pull in new build setup and touch more of the class than this migration needs. I'm also not adding "!!" here the way the admin settings fragment does for its EditText. These fields are probably nullable, since mSubTextView is dereferenced with "!!" right after assignment, so a platform-typed result can go straight into them. Nullability, the max-width call, updateMessage and updateButton stay as they are. A test should inflate the fragment's layout and check that each field holds a view of the expected type and that the sub message keeps its 365dp width cap.